When a shape is rotated, the computed axis-aligned bounding box comes out misplaced for some angles. Its size looks right, but the minimum x or y corner misses one vertex of the rectangle, so the box is offset. It should enclose the rotated rectangle at every angle.

The transformer takes the rotated rectangle's bottom-left corner (blx, bly) and finds the other three corners. Along the width it moves by (c·w, −s·w), along the height by (s·h, c·h), and the far corner is the sum of both. minx and miny are currently minimums over only three points: the base corner, the width-adjacent corner, and the far corner. The height-adjacent corner (blx + s·h, bly + c·h) is never considered. When s is negative (x) or c is negative (y), that corner can be the extreme one, so the minimum is too large. The width and height use c_ and s_ and already match the full extent, which is why only the position drifts.

The fix is to take the minimum over all four corners on each axis by nesting Math.min. I could derive min offsets from signs instead, but listing the four corners explicitly mirrors the existing style and is easy to check. A test should rotate a non-square shape through each quadrant, including angles such as 90, 180 and 270 degrees and something like 135 degrees. It should assert that minx and miny equal the true vertex minimums, and that every corner falls inside the box.